The binding classes look up their child views through a project-local ViewFinder helper. Different files import it from different packages (views, binding) and call it by different names (find, findChildViewById). The popup send-text binding should resolve its views the same way the library's generated bindings do, so all bindings share one well-known, maintained lookup. Missing views should still be reported by id.

Right now PopupImSendTextBinding.bind imports views.ViewFinder and calls ViewFinder.find(rootView, id) for each of its five children: et_input_content, img_input_emoticon, ll_input, ll_input_container and tv_input_send. Inside a labelled missingId block it breaks out at the first null, so the exception names the id that failed. Sibling bindings use ViewFinder too, some from a different package and some through findChildViewById with explicit casts. That inconsistency is the problem. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById, which is the helper the viewbinding library already ships. Unifying on one in-house helper would just keep the duplication.

In this file the change is the import plus swapping each call. The labelled block, the null checks and the id bookkeeping stay as they are. ViewBindings.findChildViewById is generic in its return type, so assigning straight into EditText or LinearLayout compiles without casts. A view of the wrong class still fails with a ClassCastException rather than the missing-view exception. The other bindings get the same swap. Once nothing references the old ViewFinder classes they can probably go, but that needs a check first. A test should inflate the layout and confirm that bind succeeds. It should also confirm that removing one id still produces an exception naming that id.